In the bank-card screens, several local names mislead. In getRequestParams the user's key is held in a variable called user_id, although it is sent as the "key" parameter. Response content is held in a vague field called strs. Names should say what the values are, so readers don't mistake the key for a user ID.

In the province list activity, getRequestParams reads appContext.getUser_2().getKey() into a local named user_id and puts it under "key". That name suggests a user identifier, which it is not. It is the key the request carries. The anonymous response handler also keeps the "content" string from the "data" object in a field called strs, which then feeds CommonUtil.strToList. I'll rename these to key and dataStr. That is a purely local rename: the parameter name "key", the value sent, and the parsing all stay the same.

The city list activity has the same pattern, plus a "province_id" parameter that stays untouched, so I'll rename its locals the same way to keep the two screens consistent. Activity_MyBankCard also uses user_id in getRequestParams, and it has a capitalised local Flag, which should become flag. No test needs new behaviour. Compiling is the main check, and I can confirm the request still sends the same "key" value.